The tag and genre screens and keyword search need filtered book results: a way to fetch the filter options (sort order, word count, status) for a tag or genre group, and a way to load result pages narrowed by whatever the user picked. Today the search repository has no way to do either, so the tag screen has to go through an unrelated helper. The repository should offer both directly, on top of the server's filter and filtered-books endpoints, so the screens can show the filter panel and apply the chosen filters.

Right now the search repository only covers recommendations and similar lookups. TagSearchViewModel reaches the filter options and the filtered pages through EmailFormatter.searchFilterBooks and EmailFormatter.searchBooks, passing the repository in as an argument. It is unclear why those calls live there, and the extra 240 argument to the first one has no clear meaning. The search API is gaining searchFilter and searchFiltered endpoints, so the repository is the natural home for these calls. The view models can then call the repository like they do for every other request.

I'll add three public calls. The filter-options call takes the same offset, bySection, tags and groupId shape the tag screen already uses, but offset isn't part of the endpoint, so I'll note that it is not sent and suppress the unused-parameter warning. It sends the cached section only when bySection is true. The genre/tag page call and the keyword page call both go through one private helper that hits searchFiltered, runs the usual SingleErrorResolver, and maps each SearchBookModel to its domain form. The total and next page stay as the server sent them. For the keyword variant, an explicit section wins; otherwise the cached section is used only if bySection is set. The genre variant sends no keyword, section, page type or order. Nulls drop out of the query, and page counts from 0.

TagSearchViewModel then drops EmailFormatter and calls the repository. Its filter pairs tighten to Pair<Int, String> to match the filter panel. SearchViewModel probably moves onto the keyword call as well, which still needs a look. A test should pin down that an explicit section overrides bySection, that bySection false sends a null section, and that the genre call passes tags and groupId through without mixing them up.